In the image browser, ad slots on some pages come up blank. A slot at position 0, or any slot after the loaded batch of express ads is used up, should show the first ad again, but nothing is attached there. Also, disabling edge swiping on the image (scrollViewAllow) does not take effect on the page the user is looking at. It lands on whichever page the pager built last, often a neighbour. Both slots and the edge setting should work for the page actually on screen, so ads are not wasted and zoomed images do not flip pages unexpectedly.

Right now instantiateItem inflates a layout per page and assigns img and gdt_ad_layout from it, so these fields always point at the most recently created page. When a page is an ad slot and mGdAdDataList is non-empty, only the branch where position > 0 and index_gdt is still inside the list actually makes gdt_ad_layout visible, clears it, adds the view and calls render(). The fallback branches, for position 0 or a cursor past the end, pick mGdAdDataList.get(0) and then do nothing with it, so that slot stays empty.

The fix for the ad part is to make the attach-and-render step common to all three choices: decide which view to use, then show the container, hide img, clear the container, add the view and render it. The wrinkle is that the fallback reuses the first ad view, which is very likely already attached to an earlier page's container. Android allows a view only one parent, so addView would throw. I have to detach it from its current parent first when getParent() is non-null, and only then clear the target container and add it. This probably leaves the earlier page's slot without its ad until it is built again; that is worth a look later, but it is much better than every fallback slot being blank.

For scrollViewAllow, the root cause is that img tracks creation, not visibility, and the ViewPager builds neighbouring pages ahead of time. I could stop using the field and look the page up by current item, but instantiateItem still uses img while building a page, so the cheapest correct approach is the adapter hook meant for this: override setPrimaryItem and point img at the R.id.img_plan inside the object it hands me. That object is null when there are no pages, so I guard against that. scrollViewAllow still throws a NullPointerException if no page exists yet, and its doc comment should say it now acts on the page on screen.

A test should open the browser with ads configured and check that successive ad slots show the first, second and third ads, and that a slot after the batch is used up, and a slot at position 0, both show the first ad again rather than nothing. A second test should turn edge interception off with scrollViewAllow(false) while page 1 is showing, swipe horizontally across the image, and assert the pager stays on page 1.